TextContentLambda is a hand-written Function3 over (RowScope, Composer, Int) that puts @Composable on its override of invoke. It should be a correctly compiled composable: the title text is rendered through a real composable lambda, and callers still hand it around as a plain Function3.

Right now TextContentLambda implements Function3<RowScope, Composer, Int, Unit> and marks its invoke override as @Composable. It then calls Text with bodyText, AppColors.textPrimary, maxLines of 1 and TextStyles.titleMedium straight from that method. That setup does not fit the Compose compiler, which rewrites @Composable functions to take their own Composer and changed parameters. So the explicit p2 and p3 get doubled up or ignored, and the override no longer matches the Function3 signature. The fix I'm choosing is to move the Text call into a private @Composable RowScope.() -> Unit property. The plain, non-composable invoke then casts that property to Function3<RowScope, Composer, Int, Unit> and forwards p1, p2 and p3 to it. This works because the compiler lowers that lambda to exactly that shape, and the cast needs @Suppress("UNCHECKED_CAST").

I'm applying the same approach to OverlayContentLambda. There, Modifier.weight comes straight from the lambda's RowScope receiver, and the nested calls pass currentComposer where they used to pass p2. A test should render TextContentLambda inside a Row and check that bodyText shows up on a single line.